The product search screen misbehaves in several related ways. Typing a symbol as the first character clears the field, but a search for that symbol still goes out afterwards. Replies to earlier keystrokes can arrive late and replace suggestions for the text now in the box. Tapping "clear history" in the suggestion list does not remove the browse history entries. Scanning a barcode opens the scanner but the screen never gets the scanned code back. Suggestions should always match the current text, clear history should empty the history, and a scan should return to search.

In the text watcher, when the first character is not a letter, digit or space, the code calls autoCompleteTextView.setText(""). That re-enters the listener with empty text, but the outer call then carries on with its original keyword: it refilters the adapter and probably goes on to request suggestions for the rejected character. I stop the outer call with a return right after setText, since the nested call has already handled the empty field. I also reword the comment so it says the outer call stops, not that it goes on.

autoSuggestSearch sends one request per keystroke, and every successful reply builds a new ItemAdapter and puts it on the list. Nothing ties a reply to the text that is still in the box, so a slow reply for "ab" can land after the one for "abc" and wipe it out. Cancelling earlier calls would also work, but it needs the Call objects kept somewhere. The simpler choice is to compare the captured searchKeyword with autoCompleteTextView's current text at the top of success and drop the reply if they differ. This check sits inside the existing try, so a stale reply leaves the list exactly as a failed parse does.

The clear-history click handler takes getItem(position), which is the clear row itself, and calls itemAdapter.remove on it. So only that one row goes away and every browse history entry stays. Instead, under lock, I walk the backing list from the end and remove every entry whose type is AutoSuggestType.BrowseHistory. I use arrAutoSuggestWord when filtering has started and itemList otherwise, then applyFilter redraws. Walking backwards keeps the indices valid while removing. In the filter I now set clearHistoryPos to the size of returnList just before the clear row is appended, so it points at that row. Wherever that field is read still needs a look to confirm it expects this index.

The barcode button uses startActivity, so BarcodeCaptureActivity can never hand back a result. I switch it to startActivityForResult with RC_BARCODE_CAPTURE. I still need to check that the constant exists and that the fragment's onActivityResult reads the scanned value under that request code. Tests should cover several things. A leading symbol should clear the field and send no request for it. An out-of-order reply whose keyword no longer matches should leave the list unchanged. Clearing history should leave no BrowseHistory entries in the list, whether filtering has started or not. Finally, a scan result should reach the fragment.